The offer-screen view dispatcher no longer fits the view-state library the app builds against. It extends ViewStateFactory, builds commands on ViewCommand, names OneExecutionStrategy and SingleStateStrategy, and uses the inherited commands and views fields and an apply method. The base types and members actually present in the i1 and j1 packages carry other names, so the class does not line up with them. The partner-info, INN-sending and deals broadcasters are being moved onto the same base types. The dispatcher should compile against them too, with every view call still recorded, forwarded and replayed exactly as it is today.

Today the dispatcher extends ViewStateFactory<OfferView> and implements OfferView. Each public view method follows one pattern. It builds a command object, hands it to commands.beforeApply, then, if this.views is non-null and non-empty, calls the same method on every attached view. Only after that does it call commands.afterApply. Each inner command class extends ViewCommand<OfferView>, passes a tag and a strategy class to super, and overrides apply(OfferView) to replay one call. ShowProgressCommand is the only one using SingleStateStrategy and carrying a flag. Every other command uses OneExecutionStrategy.

The problem is that these names do not match the base types in i1 and j1 that the sibling broadcasters are moving onto. In those broadcasters the view-state base is i1.a_2 and the command base is i1.b_2. The one-execution strategy is j1.c_2, the single-state strategy is j1.a_2, and add-to-end is j1.b_2. The inherited queue is j, with b playing the role of beforeApply and a the role of afterApply, and the view set is k. The command's replay method is a. The short names are unclear, but the sibling classes use them consistently, so I map to them the same way rather than inventing an adapter layer.

I could keep readable names through a thin wrapper that extends i1.a_2 and re-exposes views and commands. That would be one more type to keep in sync, and the other broadcasters refer to the base directly. Matching them keeps every dispatcher in the project reading the same way. So I drop the four imports and refer to the i1 and j1 types by qualified name, as the siblings do.

The mechanical swap needs care in a few places. The replay method must become a(OfferView) with @Override kept. If the signature were off, the old apply would quietly become an unrelated method and replay would break, but the annotation turns that into a compile error. The two queue calls are easy to transpose. Before the loop it must be j.b, and after the loop j.a, so the queue still sees every command even with no view attached and only marks it applied when something received it. I keep the local Set<OfferView> set = this.k followed by iterating this.k, preserving the null-and-empty guard exactly. ShowProgressCommand must get j1.a_2, not j1.c_2, or setLoading would stop being the kept state on reattach.

Several command names do not match what they replay. ToAuthScreenCommand replays hideProgress, ShowNoInternetConnectionErrorCommand replays dismiss, and ToPinCodeScreenCommand replays navigateToLogin. Their tag strings stay as they are, since anything keyed on them probably expects those values. The javadoc still speaks of SingleStateStrategy and OneExecutionStrategy. That wording stays for now but deserves a later look. The other broadcasters in the project move in step, and any remaining one still naming ViewStateFactory or the old strategy classes probably needs a look too.

A test should pin down the ordering contract on a mocked queue and view set. With k null or empty, j.b runs once with the command and neither any view nor j.a is touched. With two views, each receives the call with the right argument and j.a runs once afterwards. It should also check that each command's a(view) replays the intended OfferView method with the stored message, terms or visible flag. Finally, ShowProgressCommand should carry j1.a_2 while the rest carry j1.c_2.